When the resume list screen's view is torn down, its banner ad is never cleaned up, and the fragment keeps nothing to reach it afterward. Each time the view is recreated, a new ad is loaded while the old one lingers. The old ad should be released with its view.

Right now `onCreateView` inflates `FragmentRegisterBinding` into a local variable. It builds an `AdRequest` for the banner, probably loads it into `binding.publi`, wires the recycler adapter, and returns the root. Once the method returns, the fragment has no reference to the binding. So when the view lifecycle ends, nothing calls `destroy()` on the AdView. Because a fragment can outlive its view, every round of `onCreateView`/`onDestroyView` probably leaves an old AdView undestroyed.

I'll promote the binding to a field and override `onDestroyView`. There I call `binding.publi.destroy()`, null out the binding so the old view hierarchy isn't held, and then call super. I'm not moving ad setup to `onCreate`, because the AdView belongs to the view and the next `onCreateView` loads a fresh one. A test should recreate the view, for example by detaching and reattaching or navigating away and back. It should confirm the previous AdView is destroyed and the binding field is null after `onDestroyView`.